In the live view, the channel toolbar has a face intelligence button, but tapping it does nothing. The human-face recognition panel cannot be opened from live view. Users should be able to tap the button and get the face intelligence panel for the channel of the currently selected window, shown full-size over the panel area in the same way the other live panels are. The panel should close cleanly when it signals it is done, or when another panel replaces it. That means it stops its face parameter stream and releases its hold on the video.

Today LiveFragment wires the buttons in devChannelLayout to actions such as mLiveViewModel.intent2RemotePlayBack(), but btnFaceIntelligence has no click listener. The fragment already has a general mechanism for panels. There is an mPanel view and an mPanelLayout id that records which panel is showing. getPanelParent() is the container, and hidePanel() removes whatever is attached. The fisheye panel uses this, and it closes through an EventBus subscription that checks the event type and mPanelLayout. The fragment also already implements LoadInterface, which the face intelligence view expects to be handed.

I plan to add a showFaceIntelligencePanel() that follows the existing pattern rather than starting an activity or a dialog. That keeps face intelligence consistent with the fisheye panel, and it lets hidePanel() stay the single teardown point. The method first returns if there is no activity or mLiveViewModel.mVideoViewModel.get() is null, because the panel only makes sense for a selected window. It then calls hidePanel() so an earlier panel doesn't linger. Next it builds a FaceIntelligenceView, attaches this as the load interface, and attaches the selected LiveVideoView. It registers the view's model with mLiveViewModel.addILiveVideoInterface so it follows window selection, then starts the human face parameter stream. Finally it gives the panel a white background, sets mPanelLayout to R.layout.view_faceintelligence, and adds it match-parent to the panel parent.

Teardown is the part that needs care. If I only remove the view, the face parameter stream keeps running and the live view model keeps a reference to a dead interface. So hidePanel() should check whether mPanel is a FaceIntelligenceView, call stopHumanFaceParam(), and clear the live video interfaces before detaching. clearILiveVideoInterface drops everything the live model holds, not just this view. I need to confirm that nothing else registered there expects to survive a panel close. For the close request, I'm mirroring the fisheye subscriber. A FaceIntelligenceViewModelEvent with type 1 hides the panel, but only when mPanelLayout is the face layout, so a stale event can't close some other panel.

Outside this file, LiveViewModel calls showFaceView() after setmLiveVideoInterfaces when the selected window changes. That is probably how the open panel retargets to the new window's channel, and it relies on the interface registration above.

A test should open live on a device, select a window, and tap btnFaceIntelligence. It should then assert that the face panel is attached under the panel parent and that parameter fetching started. Posting the close event should remove the panel and stop the stream. It's also worth checking that a close event does nothing while a different panel is showing, and that opening fisheye after face intelligence tears down the face panel properly.